On the PIN charge list screen, the delete-transactions button is probably always visible, even when no PIN is selected. It should stay hidden until a long press starts selection, and it should hide again after the delete runs. That way users only see the action when it can do something.

Today the test in PurchaseJobsTest long-presses the first row's ll_charge_pin_container in PinChargeListActivity. It then taps row 10 twice to select and unselect it, taps delete_transactions_button, and checks which PinCharge records remain in LitePal. It never checks whether the button is visible. The button's visibility is probably not tied to selection mode at all. It is only a test change, so the activity or layout code that toggles the button's visibility still needs a look.

I'm keeping one reference to the button and asserting isShown() at three points: false before any press, true right after the long press, and false after the delete tap. Using isShown() rather than checking getVisibility() directly also catches a parent view hiding the button. Looking the button up once and tapping that same reference keeps the checks consistent. The existing assertions about which PINs are left stay as they are.